In a room's media gallery, selecting photos and tapping Save should write them to Downloads while a save bar shows how many of the selected items are done. Today the gallery's save bar cannot read the save's progress, and the chat screen's view of the picker still tracks a list of chosen items that nothing fills during a save. The save bar and the chat screen should follow the same running save, and nothing should show once it ends.

Right now RoomPicker keeps two unrelated states. selection is its own MutableStateFlow holding a PickerSelection, which only wraps a list of items the picker was opened for and is null while the picker is closed. progress is a separate vk2.j(null) that the save task fills with a BatchProgress data class of done and total. The gallery's save bar reads its progress as a LayerDrawer and divides current by total. BatchProgress is not a LayerDrawer, so the bar cannot use it. The chat screen reads selection, and that never reflects the save at all.

I am making the progress value itself the thing the bar reads. PickerSelection becomes a LayerDrawer built from current and total, and BatchProgress becomes a typealias for it, so the save task still writes progress under the name it already uses. selection then points at the same progress object instead of being a second flow. I could keep two flows and copy one into the other, but they could drift apart, and the chat screen would still see a stale item list. With one state, null still means no save is running, for both readers. The class comment changes to describe the gallery's save rather than a picker of rooms.

Two things need care. The old fields were done and total, and anything that built PickerSelection from an item list or read done has to move to current and total. BatchProgress also stops being a data class, so I should check whether anything relied on value equality. A test should select both photos, save, and then check that collectJob has completed, that progress is null again, and that two items were inserted into Downloads. It should also check that select and clear still toggle the bar.